The shared array helper class that SparseArray2, SparseArray and CharsetDetector call for binary searches over short and int keys, byte-pattern searches and range copies has a name, ArrayUtil2, that tells a reader nothing. The "2" suffix is unclear and suggests a second copy of something. We want the helper to carry a clear, descriptive name, and every caller to refer to it consistently. Behaviour must not change: sparse-array lookups, inserts and duplicate rejection, and data-URI stripping must work exactly as they do now.

Right now SparseArray2 goes through ArrayUtil2.binarySearchShorts(shortKeys, size, key) in putShort and addShortUnique, and through ArrayUtil2.binarySearchInts(intKeys, 0, size, key) in putInt and addIntUnique. The index-lookup method uses the int search when intKeys is non-null. When keys are still shorts, it returns -1 for a key above 32767 and otherwise runs the short search. SparseArray and CharsetDetector's decodeDataUris use the same helper, including indexOfBytes and copyRange. Nothing is broken. The problem is the class name.

I am renaming the class to ArrayOps and pointing every call site at it, without keeping a forwarding ArrayUtil2. A shim would leave two names for the same methods, and the unclear one would keep spreading. Method names and signatures stay exactly as they are, so each call site only changes its qualifier. The semantics stay the same too: a non-negative result means found, ~index gives the insertion point, and duplicates throw IllegalArgumentException("duplicate"). The search order and the -1 fallback in the index lookup are untouched.

Beyond this file, the helper class itself has to be renamed, along with its file. SparseArray and CharsetDetector need updating. I still need to search the project for any other references, such as imports, static imports, tests or reflection strings, because any leftover reference breaks the build. Existing tests should keep passing unchanged. They should cover put-versus-add duplicate handling for short and int keys, a lookup above 32767 while keys are shorts, and decodeDataUris output for a closed payload and for an unclosed one.